The particle springs carry two timestamps named startNanos and endNanos, but they hold scene-clock readings, not nanoseconds. The effects fade over a few hundred clock units, and the reach animation stamps these fields from the scene clock. The names also read like the spring's own lifetime, which sits beside them as spawnedAt and duration. Anyone tuning a fade has to work out what the fields mean. I want names that say when the effect becomes visible and when it begins fading, used the same way everywhere and in the comments, with no change to how anything looks.

Right now each DualSpring holds a spawnedAt and a duration, plus two mutable longs, startNanos and endNanos. The constructor sets both to -1 to mean "not recorded." In the effect spawner, the dome routine hides itself while startNanos is negative. It fades out over 350 clock units once endNanos is at or past startNanos, and otherwise fades in from startNanos. The glow routine multiplies an 800-unit fade-in on elapsed time by an 800-unit fade-out measured from endNanos, and it skips the fade-out when endNanos is negative. Its strokes appear only once startNanos is set, and their age is counted from it. Every one of these uses subtracts the field from spawnParticleEffect.clock, so the values are scene-clock marks.

That is the whole problem. The "Nanos" suffix claims a unit the code never uses, and "start/end" suggests the spring's lifetime when the fields really mean "the effect is now shown" and "the effect now fades out." The reach animation makes this clear: it spawns the trail with a lifetime argument of 0, then stamps startNanos when drawing should begin and endNanos when the fade should begin. I'll rename the fields to shownAt and fadeOutAt, because those names describe what the effects actually test.

The code offers another option: the Kotlin extensions strikeTime and releaseTime already alias these fields, and callers could move to them. I'm not doing that. The Java spawner reads the fields directly, so the misleading names would still sit at the place where the fade math is written. Those aliases also carry musical-sounding names that don't match the fades. Converting the values to real nanoseconds would be a behaviour change and would break the 350 and 800 divisors, so that is out too. The change is a pure rename: the same -1 sentinel and the same comparisons, with only the identifiers changing.

The edge cases are still worth checking under the new names, because nothing about them should move. When shownAt is set and fadeOutAt is still -1, the dome's test fadeOutAt >= shownAt is false, so it keeps fading in. Stamping fadeOutAt on the same clock tick as shownAt makes the test true and starts the fade-out at once. The glow treats a negative fadeOutAt as no fade-out. Everything that touches these fields has to follow the rename: the DualSpring declarations and constructor, the getters and setters behind strikeTime and releaseTime, the two assignments in ReachAnimation, and the header and inline comments in the spawner and the animation file. I still need to search the project for any other reader of the old names.

A test should check that the numbers are unchanged. The dome alpha should be 0.5 at 175 clock units after shownAt with fadeOutAt unset. It should fall to 0 once 350 units pass after fadeOutAt. It should be hidden while shownAt is -1. The glow alpha should be 0.5 at elapsed 400 with no fade-out mark, and strokes should appear only once shownAt is non-negative. The test should also set strikeTime and releaseTime and confirm they write through to shownAt and fadeOutAt.